Block-update calls across the mod pass bare magic numbers like 10, 18, 3 and 35 as setBlock flags. Readers have to decode them by hand, and comments repeat the arithmetic. Each call should state the flag combination it means by name, with no change in behaviour.

In the sliding panel's open/close helper, the state write passes flags 10 so that the block is updated even when only POWERED changes, without notifying neighbours. The comment explains this by saying 10 lacks the block-update flag, which means the reader has to know the bit layout. 10 is 2 plus 8, so I'll write it as Block.UPDATE_CLIENTS | Block.UPDATE_IMMEDIATE. That is the same integer, and it shows directly that UPDATE_NEIGHBORS is left out. The comment then names that missing constant instead of "the block-update flag".

The same cleanup should go across the mod so it stays consistent: the furniture cells' 18, 3 and 35, the treasury door, the domain and projectile entities, and Sukuna's fire placement. Files that don't yet import Block need the import. Because every replacement must evaluate to the original number, nothing changes at runtime. A test could check that open toggling still writes POWERED-only changes and still leaves neighbour notification to the code that follows.